The Javadoc comments in the test classes are full of planning codes: "Issue 13", "J29", "J32-J34", "N04" and the like. A reader who opens PeopleTest or its siblings meets references to a job list and issue numbers that the repository does not explain. The comments should describe only what each test class or test checks, in plain words. This matters because the codes mean nothing to anyone without that outside list, they go stale as the list moves on, and they are noise in comments that otherwise already explain the behaviour.

Every test method in PeopleTest carries a one-line Javadoc that opens with a job code, followed by a sentence about what the test does. Examples are "J29: follow and unfollow from the profile…" and "J39, J40, J43: I ask him for a relation…". The class comment opens with "Issue 13:" and lists the same codes in parentheses. The sibling classes follow the same pattern: PeopleChatTest uses J35, J37 and N04, ReactionTest uses J16 to J27 along with section dividers such as "---- J17 collect ----", MineTest uses Issue 14, and PeopleBase refers to "the tests of issue 13".

The codes point to a planning list that lives outside the code. A maintainer cannot resolve "J36" or "Issue 13" from the repository, and the numbering will drift as that list changes. The sentence after each code already says what the test pins down, so the prefix adds no meaning. I am dropping the prefixes and keeping the descriptions.

I considered replacing the codes with links or fuller titles. That would still tie the code to the outside tracker. It also stays true only while the tracker does. The test method names are already descriptive, for example followBackFromTheNewFollowerNotice and askingAFriendAgainIsRefused, so plain sentences are enough.

I drop each prefix and capitalise the first word of what is left. So "J32: another user's page shows…" becomes "Another user's page shows…". A few comments begin with a quoted string, such as ReactionTest's collectsIntoANewFolder comment, which starts with "新建收藏夹". For those I only remove the prefix. Class comments that listed codes in parentheses lose the parentheses, but they keep the descriptive list where one exists, as MineTest does with its Mine tab list. PeopleTest's class comment keeps its pointer that the chat jobs are in PeopleChatTest. PeopleBase should name the two classes it serves instead of the issue. In ReactionTest the section dividers keep only the verb, so "---- J16 like ----" becomes "---- like ----". I leave test phone numbers such as 13913000012 alone, even though their digits may echo the issue numbers. They are data, and changing them could make registrations collide.

The work spans PeopleTest, PeopleChatTest, PeopleBase, ReactionTest and MineTest. Other test files probably carry the same kind of prefix and still need a look, so I will search the test sources for patterns like "Issue " and "J" followed by digits. Nothing outside comments changes. No method names, annotations, assertions or string literals should be touched.

No new test is needed, since behaviour stays the same. The existing suite should compile and pass exactly as before. That serves as the check that only comment text changed.